Several screens bind view fields whose names match their own types, for example a field called RecyclerView of type RecyclerView, and a ProgressBar on the air-conditioner screen. This shadowing is confusing to read and needs a comment to explain. The fields should follow normal lower-camel naming, and screens and tests should keep working exactly as before.

In YingdiejiActivity and TianjiaActivity, the view bound to R.id.zahla1 is a public field named RecyclerView. Calls such as RecyclerView.setLayoutManager and RecyclerView.setVisibility resolve to the field only because Java prefers the variable over the type in expressions. TianjiaActivity has a comment explaining exactly this. KongtiaoActivity does the same thing with a field named ProgressBar. I am renaming them to recyclerView and progressBar, which removes the ambiguity and lets me delete the explanatory comment. The other option, keeping the names and documenting them everywhere, only keeps the trap in place.

The binding classes assign these fields by name, both in the constructor and in unbind. So each _ViewBinding class needs the assignment, the "field '…'" label and the nulling updated, including YingdiejiActivity_ViewBinding. The Robolectric tests access screen.RecyclerView directly, so they need the new name too. The view ids and types stay the same. The existing tests, which cover the placeholder visibility, the item count and the item clicks, should pass unchanged apart from the name. KongtiaoActivity's own uses of progressBar still need a check.